The follow screen's UI class does not build against the rest of the app. It imports helpers from short package names (f7, gc) that do not match the ones other screens use. Its createView signature differs from the shared UI contract, and it references the R class from another app's package. The file should compile and match the imports, signature and resources the sibling screens use.

FollowUI currently pulls DisposableExtensions from f7 and DimensionUtils, UiContext and ViewBuilder from gc. It overrides createView taking UiContext<Any?>, and sets the follow list's id through jp.co.nomura.nomuraapp.R.id.follow_list_view. The other screens in this module are moving to one set of sources. DisposableExtensions comes from simplex.laguna.core.rx. DimensionUtils comes from org.jetbrains.anko. UiContext and ViewBuilder are import aliases of AnkoContext and AnkoInternals, and R comes from jp.ne.alravel.sasanqua. I'll use the same imports here. Aliasing keeps every UiContext and ViewBuilder call site in the file untouched, which beats renaming each usage. The override should take UiContext<Any>, matching StockChartDetailModalFragmentUI. With Any? it probably no longer overrides the interface method. The list id should be qualified with the app's own package, so the fully qualified reference keeps the fixed id the comment says lookups rely on.

StyledFrameLayout, ViewStyler and the other imports outside the hunks still need a look. Sibling files move those to kc, and this file may need the same. After that, a compile of the module is the real check. A small test could confirm that the created view tree contains a view findable by R.id.follow_list_view and that it is the follow list.